Several Compose screens in the debt area call lazy lists, box layouts, scroll state and canvas drawing through opaque short helper names such as K2.a, x.n_2.e, I2.v_2 and I2.s_2. Nobody can tell at a glance what these calls build, so the UI code is hard to read and risky to change. The editor content and its sibling screens should name the real foundation APIs they use, with no change in behaviour.

In this editor content, the padded container gets its measure policy from x.n_2.e(b0.b_2.h, false), and the list at the end is drawn by K2.a with the fill-max-size modifier, content padding, spacing, the cached content lambda and the flags 24966 and 234. The argument shapes probably match a lazy column and a box measure policy. I want to call BoxKt.maybeCachedBoxMeasurePolicy and LazyDslKt.LazyColumn directly, which lets the I2.K2 import go. I am not wrapping the helpers in local aliases. That would still leave two names for each thing, and the sibling files ScaffoldBody, AppScreenContent and HomeSummaryContent use the same helpers, including I2.v_2 for scroll state and verticalScroll and I2.s_2 for Canvas. Those files get the same treatment, and any other callers still need a look.

The main risk is arguments drifting. The parameter order, the null placeholders, the alignment object b0.b_2.h and both trailing integers must pass through unchanged. Those integers probably encode changed flags and defaults, so a shifted value could quietly change recomposition or which defaults apply. The remaining b0/y0/P-prefixed calls are left alone for now. A screenshot or UI test should pin down that the list still fills the size, keeps its 16 horizontal padding and spacing, and renders the same items.